The deferred action dispatcher is very hard to read and maintain. Coroutines are started through an unclear helper that takes positional nulls and a magic flag, and collection lookups go through opaque static calls. Links are opened with a bitmask of defaults, and casts name unclear types. Anyone touching a case has to guess what each call means. I want every branch to read as plain, idiomatic Kotlin, consistent with how the other screens now launch coroutines and open links. Each case index must behave exactly as it does today: same jobs, same ordering, same exception text.

DeferredAction switches on a case index and runs one small piece of behaviour per branch. Several branches start work the same way: they build a job object with a trailing null argument and pass it to G_2.z together with a scope, two nulls and the constant 3. That covers the tutorial completion on the last page, the progress update, opening the plus-detail URL, the target-state job and the notification-permission job. The JSON-names branch calls CollectionsKt.l0, O_2.e and O_2.d. The banner branch calls LinkHandling.open with two nulls and 508. Some casts go to Wq.c_2 and I_2. None of these names says what it does, and that is the real problem. The logic itself is sound, but nobody can check it by reading it.

I plan to express each call through the standard API it stands for. The G_2.z calls become viewModelScope.launch or CoroutineScope.launch with the job passed as the block. Passing nulls and 3 to that helper matches launching with the default context and start mode, so launch with only a block keeps that behaviour. The job classes are moving to plain suspend (CoroutineScope) -> Unit types, as RalrozaCategoryKonomisCollector already does. So CompleteTutorialJob, ProgressUpdateJob, OpenPlusDetailUrlJob, TargetStateJob and NotificationPermissionJob need constructors that no longer require the trailing continuation argument. I still need to look at each of them. The casts to Wq.c_2 become casts to CoroutineScope. Case 28 casts to Ref.ObjectRef<*>, and I have to confirm that h_2.a accepts that type.

For link opening, other screens are switching to the openUriWithDefaults extension on the link handler. ResultHandler notes that its earlier flag value left the trailing optional arguments at their defaults. I am assuming 508 here likewise means all defaults, so linkHandler.openUriWithDefaults(activity, uri) should be equivalent. I want to check that assumption against the helper before relying on it. Uri.parse still runs at the call site, so a malformed link reaches the router exactly as parsed, and I only need to reword the comment that names LinkHandling. I considered keeping the old helper behind a clearer wrapper. I rejected that because it would leave the positional nulls and the mask in place, and the rest of the codebase is converging on the extension.

The JSON-names branch needs care. I am reading l0 as singleOrNull. The comment says a null result means the element contributes no names, so with zero or several matching annotations the element should be skipped. I have to confirm that l0 really has those semantics for the multiple-match case and not something like firstOrNull. Replacing O_2.e(...) as Number with getValue is fine, because containsKey is checked just before it and the map holds Ints. For the empty case, emptyMap() returns the shared empty map instead of the builder, which matches the intent of the existing comment. I will update that comment to say so plainly.

The order inside branches must not change. In the else branch, the permission string goes to the launcher before the job launches. In case 11, the launch happens before onUrlOpened. The progress branch must launch only when currentValue() is strictly greater than lastValue. Dropping the old imports for G_2, CollectionsKt, O_2, I_2 and LinkHandling then leaves nothing dangling.

Tests should pin down behaviour rather than structure. One should check that the tutorial completion job launches only on lastPage and that other pages still increment the index. Another should check that a duplicate suggested name throws JsonException with the same message text, naming both the new and the existing element. With no names, the branch must return an empty map. A progress update must launch only on strict growth. The banner link should reach the handler with default options, and the permission launcher must be called before the job starts.